The helper that turns parsed book-tree items into nodes and hangs lower levels under higher ones has method names that do not say what they do. "Create node" hides that an item is converted into a tree node, and "link children" hides that one level is attached beneath another. Reading the book-tree response handling means opening the helper each time to check. We want these operations renamed so each name states its effect, with every caller updated and tree-building behaviour unchanged, so the volume, unit, chapter and section assembly can be followed at a glance.

The response listener sorts each parsed item by its `nodeType`. Types 10, 20, 30 and 40 go to the volumes, units, chapters and sections lists through `builder.createNode(item)`, and anything else is dropped. It then runs several guarded passes, each behind a `PatchProxy.proxy(...)` check on `NodeTreeBuilder.changeQuickRedirect`. These passes call `builder.linkChildren(parents, children)` to put sections under chapters, units or volumes, chapters under units or volumes, and units under volumes. The problem is only one of naming. `createNode` reads like a plain factory, when it really converts a response item into a tree node. `linkChildren` leaves open which way the relation goes, when the parent list is always the first argument and the list being attached is the second.

I am renaming `createNode` to `toTreeNode` and `linkChildren` to `attachChildren` on `NodeTreeBuilder`. I am not adding wrappers or keeping the old names as aliases, because two names for the same operation would make the helper harder to read, not easier. Argument order stays as it is, parents first and children second. Every call site keeps its conditions exactly: the `size() > 0` checks, the nesting of the if/else-if chains, and the guard numbers passed to `PatchProxy.proxy` (2541 and 2542 are visible here). Units still get attached under volumes in more than one pass. Whether that repetition is intended is a separate question that deserves its own look. This rename should neither hide it nor change it.

The method declarations in `NodeTreeBuilder` have to change too, and probably any other callers of these two methods elsewhere in the project. I will search for both old names across the codebase rather than assume this listener is the only user. Anything that looks methods up by name through reflection or proguard-style keep rules needs checking, since a plain rename would not reach those. The `PatchProxy` guards are keyed by numeric ids, not by method names, but I still want to confirm that no patch table refers to the old names.

A test should fix the tree shape for the same input before and after the rename. One case has all four levels present, with sections ending up under chapters and so on up to volumes. One case has no sections, so chapters become the deepest level. One case has only sections, which become the roots. One case includes a type outside 10/20/30/40 and a null item, and both must be dropped. Checking the resulting parent-child structure and the chosen top level covers the behaviour this rename must preserve.